In the completed-orders list adapter, the local variable holding the row's order in onBindViewHolder is named modelthree. The name says nothing about what it holds and reads like a leftover copy. It is hard to follow when the same value feeds the click, display and call handlers. I want it renamed to something that describes the model it holds, with no change in behaviour. This is part of a wider naming cleanup across the app's adapters and services.

In onBindViewHolder, Complete_Adapter fetches the Main_Model for the position from clist and keeps it in a local called modelthree. The anonymous click listeners capture that local. The row listener passes its id as the "id" extra to Delivery_order_detail, and the call listener reads its phone number. The same local also fills name, address, the "Rs." price with its fixed ".00", date and invoice. The name is the only problem. It hints at a third model that doesn't exist. I'll rename it mainModel to match its type, Main_Model, in lowerCamelCase. That follows the convention I'm applying elsewhere in the same cleanup, such as lowercasing the Object parameter in ViewpagerAdapter and renaming the MyNotificationManager local that shadowed its own class name.

This is a pure rename inside one method, so I only need to update every reference to the local. The listeners capture it, so any reference I miss won't compile, which is a useful check. The local appears to be effectively final, since the anonymous classes use it, and the rename keeps it that way. Nothing outside the method can see the name. No test needs to change. A bind test would still see the same texts and the same "id" extra as before.